The department performance adapter is hard to read and keep consistent with its sibling adapters. The view-holder field that shows the type "4" completion percentage is named three_renwutv, which suggests a task label, yet it is bound to the three_baifenbi view. In every branch, the two numbers behind each percentage are called a1 and a2, which hides which one is the target and which is the completion. I want names that say what each value is and match the percentage views they feed. Displayed text and behaviour must not change.

In onBindViewHolder, each task_type branch parses two strings into floats named a1 and a2, computes v = (a2 / a1) * 100, and formats v with nf. It then writes "-" when either value is zero. Otherwise it writes the formatted rate, appending ".00%" when the text has no decimal point and "%" when it does. a1 is always Number, the target. a2 is AmountFinish in types "1" and "4" and NumberFinish in the others. The holder field three_renwutv is found by R.id.three_baifenbi, and only the type "4" branch writes to it. A comment already has to explain that the name and the view id disagree.

The trouble is the names, not the logic. When a field's name and its view id disagree, the next reader is likely to set the wrong view. a1 and a2 force the reader to look back at the parse lines to tell which one is the denominator. The fix is to rename the holder field to three_baifenbi, matching its id, and to call the locals task and finish in every branch. The comments that mention a1 or three_renwutv change with them, so they stay accurate.

The duplicated formatting expression makes a shared helper tempting. I'm leaving that out for now. The branches differ in which source field feeds finish and which view they write to, and the goal here is a change that plainly preserves behaviour. A plain rename can be checked by reading it. A helper would mix a structural change into what should be a no-op. For the same reason I keep Float.parseFloat, the unguarded division, and the order of the ternary checks exactly as they are.

The edge cases must come through unchanged. When task is zero, the float division yields NaN or Infinity instead of throwing, and the task == 0 || finish == 0 check still keeps that value off screen. The type "4" branch must still compare AmountFinish with Number rather than NumberFinish, as its comment says. After the rename I will make sure every use of the old names in the method is gone, since each branch declares its own locals. A leftover three_renwutv or a1 would simply not compile, which catches any miss.

The same field and variable names appear in other adapters, and they should change together so the codebase uses one vocabulary. YeJiDetailAdapter1 and YejikaoheAdapter1 declare or use a three_renwutv holder field bound to R.id.three_baifenbi. YejikaoheAdapter1 also writes its kuangjiahu percentage through kuangjiahu_renwutv, which becomes kuangjiahu_baifenbi. It also has a misleadingly named equals variable and a set of double-k locals that deserve clearer names. BDYejikaoheAdapter uses a and b, and DepartmentYejiAdapter uses a1, a2, a3. For any field renamed there, the holder's declaration, its findViewById binding and every use have to change together. I still need to search the project for other references to the old field names, for example in any other adapter or layout helper, before renaming them.

No new behaviour needs tests, but a rendering check should show that the output text is identical before and after. The cases are 50 of 200 showing "25.00%", 1 of 8 showing "12.5%", and a zero target or zero completion showing "-" rather than NaN or Infinity. For type "4", I'd check that the percentage lands in the three_baifenbi view and is computed from AmountFinish.